The logging helper is being moved to a shared util package, and its terse method names are being replaced by descriptive ones: debug and error instead of d and e, warn instead of h, and logException in place of both printStackTrace and logThrowable. The text-to-speech manager still uses the old short calls, so it no longer lines up with the rest of the codebase, and it will stop building once the old names go away. Every debug and error log in this class should use the new names. Messages and tags stay as they are.

TextToSpeechManager logs through SpLog with the single-letter methods. It uses SpLog.d for trace points: enqueueSpeak's "doAddSpeak", startSpeakInternal's "doStartSpeak", recycleResources' "recycle", and the public addSpeak, startSpeak, cancel and restart. It uses SpLog.e for failures: the REPLY_WAIT branch when no next text exists, the handler's default case for an unknown msg.what, and the caught NullPointerException when the TTS instance is null. Elsewhere, call sites are moving to SpLog.debug, SpLog.error, SpLog.warn and SpLog.logException, and many imports go from com.draratro.songpal.mwutil.SpLog to com.draratro.songpal.util.SpLog. This file has to follow, or it stops compiling once the short names disappear.

The edit is a one-to-one rename: every d becomes debug, every e becomes error, and the tag and message strings stay byte-for-byte the same. I considered keeping d and e as deprecated aliases on SpLog so call sites could move gradually. The other files are being converted in the same sweep, though, so aliases would only leave two spellings in use. I also won't reword any messages here. "not exist next text" is clumsy, but changing log text would make old and new logs harder to compare, and that is a separate concern.

Nothing about behaviour should change. The calls sit in the same places relative to the surrounding logic. In cancel, the log still comes before cancelled is set to true and before changeState(PLAY_STATE_CANCEL). In restart, it still comes before data.reset(). The handler default case still breaks after logging. I still need to check the file's import block. If it imports SpLog from the old mwutil package the way the other files did, that import has to change too. If SpLog is in the same package or is reached some other way, it stays as is. I also need to search the file for any other SpLog calls, such as h or printStackTrace, beyond the ones I already know about.

There is little to test functionally. The main check is that the project compiles with no remaining references to the old method names. I'll search the codebase for "SpLog.d(", "SpLog.e(", "SpLog.h(", "printStackTrace" and "logThrowable" to confirm the sweep is complete. If there's a logging test hook, one useful test drives addSpeak and startSpeak and asserts that the debug messages come out unchanged at the expected level. A second would check that an unknown message reaches the handler's error path with the same text.